MoreIcon loads its avatar images through image-loader classes with unclear short names (c_2, d_2) and one-letter method chains, so nobody can tell what the calls do. It should use the image loader's own readable API, the same way the other image-showing views will.

Today MoreIcon builds its display options with c_2.a().a(default_head).b(default_head).a(). It then calls d_2.a().a(url, image, options) once for each url, pairing index i with index i. Judging by what they are replaced with, these are probably the Universal Image Loader's options builder and its singleton. Going by those replacements, the first builder call sets the loading placeholder, the second sets the failure image, and the last one builds. I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and build, and to ImageLoader.getInstance().displayImage. HuodongView gets the same swap, and new code such as BannerView already uses ImageLoader directly. I'm not writing a wrapper of my own, because the library API already reads clearly.

Behaviour should not change. The loop still runs to images.length, and it relies on the existing check that keeps that equal to urls.length. Both placeholder slots still use default_head, and postInvalidate still follows the loop. Other users of the short names, such as the type of UserRepository.avatarOptions, still need a look. A test should confirm that each url reaches its matching ImageView and that default_head shows while loading and when a load fails.